Several classes agree on magic values by repeating the same literals in each place. ChatActivity returns a bare 9999 result code to MsgFragment, and it reads new-message broadcasts under a hand-typed "immessage.key" string that the chat service also types out. Each sender and receiver should share one named definition, so a typo or a changed value on one side cannot quietly break the other.

Today ChatActivity calls setResult(9999) when it is opened from MsgFragment. Its broadcast receiver for "roster.newmessage" pulls the IMMessage out with getSerializableExtra("immessage.key"). IMChatService puts the message into the bundle under the same typed string. Nothing ties the two ends together beyond matching spelling. The 9999 only has meaning if MsgFragment compares against the same number in its onActivityResult.

I plan to keep the key as a constant on IMMessage and the result code as a constant on MsgFragment, which owns the request. ChatActivity then imports MsgFragment to reference it. A shared constants class is another option, but putting each value next to the thing it describes matches the other literals I'm replacing alongside this one: report types on ReportActivity, display modes on TimeCircleAdapter, and like results in DetailsTimeCircleActivity. The constant values have to equal the current literals, so nothing in behavior changes. MsgFragment's own result check still needs to be switched to the constant. A test should confirm that a broadcast sent by the service is still received by the open chat, and that returning to MsgFragment still triggers its refresh.